The cart job tests open the standalone shop-cart screen directly. Users reach the cart through the cart tab on the main screen, so the tests miss the tab's badge and the guard that sends a logged-out user to login. Two flows also have no tests at all. The first is moving the selected goods to the collection: they should leave the cart, the unselected goods should stay, the server should hold them in the user's collection, and the tab badge should drop to match. The second is tapping the cart tab while logged out: the user should land on login, and no cart page should be created.

Today `openCart` builds `ShopCartActivity` with Robolectric and waits on that activity's decor view until the `rv_pro` list shows the expected number of `tv_proname` rows. The other tests click on the returned view. This works for the cart's own buttons, but users never start from that screen. They start from `MainActivity` and tap the cart entry in its bottom tab list. Testing the activity directly skips the tab's login check and the badge on the tab. Those are the places where state crosses between the cart and the rest of the app.

So I want `openCart` to build `MainActivity`, tap the third child of `mRecycler`, and then find the cart fragment's view. Both of those steps are shared with the order tests, which also need to reach checkout from the tab. I'll put them in `JobsSupport` as `tapCartTab` and `cartView`. `cartView` looks for a `NewShopCarFragment` in the support fragment manager and returns null until one exists. The wait then has to allow a missing view and count rows only once the fragment has a view. I'll use `settle` for this wait, as the new tests do. `openCart` keeps returning a `View`, and `total` and the existing assertions still work on it.

I could instead keep the activity-based helper and write a separate badge check against `MainActivity`. That would split one user journey across two screens that never share state, and it would prove nothing about the badge following cart edits. Driving everything through the real tab keeps a single cart instance and a single badge. For the badge I read `tv_point` on the third tab child. I treat it as empty text unless it is `VISIBLE`, so a hidden badge and a zero badge can't be confused. I keep the `MainActivity` in a field so `badge()` can reach it after `openCart`.

The move-to-collection test adds goods 101 and 104 with one unit each and opens a cart of two rows. It waits for the badge to read "2", switches to edit mode with `tv_edit`, and unticks the shop row that holds the bookmarks so only the novel stays selected. Then it taps `tv_all_collection`. To find the right shop row I need a helper that picks the single child of `rv_pro` whose shown product names include the bookmarks' name. Using `single` makes the test fail loudly if the layout ever drops or duplicates the bookmarks' shop. After the move I wait for the "移入收藏夹成功" toast and for the badge to drop to "1". I then check that only the bookmarks remain listed. The server cart count should be 2, because the seeded lost line is still there. The collection page from the server should contain the novel's name. Checking the server matters, because the cart could otherwise just hide the row without moving anything.

The logged-out test must not call `login()`. `MainActivity` may start other screens when it launches. I drain `nextStartedActivity` after an idle, so that the only start left to inspect is the one caused by the tap. I expect that start to be `LoginThirdPartyActivity`, and I expect `cartView` to stay null so no cart page was made behind the login screen. The imports change to match: `MainActivity`, the login activity, `RuntimeEnvironment` and `shadowOf`, replacing `ShopCartActivity`.

Because the order tests now also go through the tab and the real checkout, the confirm screen receives whatever the cart sends. That is why `OrderPayDetailActivity` also changes. It clears `dataList` before refilling it so a refreshed preview doesn't duplicate shops. It asks for the preview again after an address event. It sends coin payment only when the switch is on.